H5 pages running inside the app's web view cannot send the user to a symbol's quote screen. An article about gold, for example, has no way to open the XAUUSD quote, so readers must leave the page and find the symbol by hand. The bridge should let a page open the native quote screen for a given code.

The JSApi class gives the DWebView page a set of @JavascriptInterface calls: login, deposit (which falls back to login when the user is logged out), share, watchQuotes and others. Each one hops to the UI thread through activity.runOnUiThread before touching screens. None of them opens a quote, so I plan to add an openQuote call that takes the symbol code as its argument. It launches QuotationDetailActivity.startActivity(activity, code) on the UI thread, following the same pattern the deposit call uses with AccountManager, and returns null. The class comment lists the supported calls, so it gets an "openQuote code" entry.

The argument arrives as an Object, so I turn it into a string with toString(). If it is null I pass null through rather than throw. What the detail screen does with a null or unknown code still needs a look. A login check doesn't seem needed, because quotes are probably public. The H5ActivityTest should call openQuote with data "XAUUSD", idle the main looper, and check that the next started activity carries "XAUUSD" in its "code" extra. While I'm in that test, I'll also cover share by checking the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT.